The product, comment and shop paging sources no longer build. The paging library now requires every PagingSource to say what key to use on refresh, and ours say nothing. Calls to the web service, the DBO constructors, `sentryHelper.sendErrorEvent` and the shared paging error in `Utils` also use argument names and forms those declarations no longer accept. I want these sources compiling again with the same behaviour as before: same filters and 24-item pages, same cached info rows, same Sentry reports, same error returned to the UI. Until then, none of these screens can be built or shipped.

`ProductListPagingSource` subclasses `PagingSource<Int, ProductItem>` and only overrides `load`. That is probably why the paging library now rejects it: the library expects an implementation of `getRefreshKey(state: PagingState)`. I don't want to change how refresh behaves, so I'll return null. With null, an invalidation reloads from whatever `load` does when `params.key` is missing, which is probably the starting offset. I could compute a key from `state.anchorPosition` and the closest page, rounded to 24-item offsets. But that changes what users see after a refresh, and it doesn't fit this task. The same one-line override goes into the comments, shop products and shop list sources.

The other errors are named arguments that no longer match their targets. `getProductList` is now called with `q`, `order` and `subCategoryId` instead of `query`, `sort` and `subCategory`. Its slug parameter is probably non-nullable now, so I pass `slug ?: ""`. That needs a check: an empty string may reach the server as an empty query value rather than an absent one. I should confirm the endpoint treats the two alike. `ProductListInfoDBO` takes `id`, `resultCount` and `productSubCategories`. `comingFrom` maps to `id`, and the subcategory list still falls back to an empty list when `filter` is null. `sendErrorEvent` now names its third parameter `errorBody`, and the response goes in as `response` with no separate `genericResponse`. `Utils.pagingSourceError` becomes the call `Utils.getPagingSourceError()`.

None of this should change control flow. The `msg == null` check still routes a reply with items but a non-null msg to the empty branch. The info row is still inserted on a new executor without waiting. Only IOException and HttpException are caught, and every handled failure still returns the shared paging error. Whether `getPagingSourceError()` returns a fresh instance or a shared one doesn't matter to callers that only show its message, but I should check for any identity comparison. The sibling sources need the same kind of renames: `dbId` and `ratingCount` in the comment DBO, `q` and the snake_case showcase fields in shop products, `errorMessage`, and the DAO parameter names.

A test should pin down that `getRefreshKey` returns null for any state. With a fake `PttWebService`, it should check that `load` passes the filters through unchanged, with limit "24" and the offset from the key. A failed response or a thrown IOException should give `LoadResult.Error` carrying the `Utils` paging error and exactly one Sentry event. A null slug should reach the service as an empty string.